When a screen closes before its interstitial-ad delay runs out, the ad is still set up afterwards for a screen that no longer exists. The home slider timer also keeps firing after its views are gone. Pending delayed work should stop when its screen is destroyed.

At present loadInterstitialAd in BaseActivity posts adMobUtils.initInterstitialAd() through a fresh, anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes during the delay, the runnable still fires against a destroyed screen and keeps the activity reachable until then. BaseFragment has the same pattern. HomeFragment keeps its slider Handler and Runnable as locals inside setUpViewPager, so they can't be reached later either.

I'll give BaseActivity a single final interstitialHandler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, and that is fine because the handler is private to this purpose. I could track the individual runnable instead, but repeated calls to loadInterstitialAd would then need several tracked runnables. BaseFragment gets the same treatment. For HomeFragment, I'll hoist handler and runnable to fields and remove the runnable in onDestroyView, since the slider's life is tied to the views it moves. That path probably needs a check that setUpViewPager always runs before onDestroyView, because otherwise handler would be null there. The test should move from home to settings, idle the looper past another slide interval, and assert that the pager page stays unchanged.